In the head cosmetic renderer, one local flag has a clipped name: cos, for the cosmetics module's enabled state. It reads like a cosine and sits next to the clearer hat flag. Rename it so it plainly says the cosmetics module is on. Rendering must stay exactly as it is. This is a readability cleanup, matching similar naming tidy-ups across the client.

Right now the render method reads two config toggles into booleans, hat and cos. It returns early when neither is on. After drawing the hat cone and its ring, it checks cos again and stops before the cosmetic part if that module is off. The name cos is the only thing wrong. In a file full of geometry math like radii, offsets and scaling about y = -0.5, cos is easy to mistake for a trig call. The right name is already in the code, since the module key is "cosmetics" and there is a cosmeticsModule variable. So I'm renaming the local to cosmetics, which lines up with both, and not picking a new word like cosmeticsOn.

Both places that read the flag have to change together: the early return at the top and the guard before the cosmetic push/translate block. I keep the logic the same. The early return still needs both flags off, and the later return still depends only on the cosmetics flag. No test needs to change behavior. A quick check that the hat renders alone and the cosmetics render alone, with each toggle, is enough.